The share-image path in ShareUtils still builds its loading stream through the project's own Observable2 wrapper, while the surrounding code is moving to the standard rx.Observable. The image-sharing flow should produce a plain rx.Observable, so it composes with the rest of the migrated reactive code and the wrapper can eventually go away.

When an image URL is present, ShareUtils derives a file name ending in ".jpg" and wraps a ShareImageLoader (through CoroutineUtils.create) in a new Observable2. It subscribes on the background scheduler, observes on the main thread, and hands results to ImageActionCallback, with ErrorConsumer2(1) for errors. Other classes such as BaseSource, FlowChainOperator and BaseListFragment now type against rx.Observable. So this constructor call is one of the remaining places tied to Observable2.

I'll import rx.Observable and replace the constructor with Observable.create. That keeps the same OnSubscribe-style source, scheduler chain and callbacks, and matches how LocalSearchFragment builds its streams. CoroutineUtils.create probably already returns something Observable.create accepts, but I still need to confirm that signature. ImageActionCallback and ErrorConsumer2 also need to fit subscribe's Action1 overloads. A test should check that sharing with an image URL still loads off the main thread and delivers to ImageActionCallback. The text-only branch is untouched.